The auth "next" click listener starts the bind-card flow by passing a bare 3 as the entry source. Readers cannot tell what that number means, and it can drift from the values the bind-card screen expects. The source should be named, matching how other call sites identify where they come from.

Right now PFAuthIndexNextClickListener.onClick calls PFBindCardIndexAct.start with activity, the literal 3, true, and the "mgjpf://auth_result" URI. The 3 marks this entry as the real-name bind-card path, but only someone who knows PFBindCardIndexAct's internals can tell that. The recharge path in PFTransactionBaseAct has the same problem with its literal 2. I'm replacing both with named constants in PFBindCardConst: FROM_REALNAME_BINDCARD here and FROM_RECHARGE_BINDCARD there. Putting the constants in the bindcard util package keeps the definition of what each source means next to the feature that interprets it. Scattering private constants across callers would just move the magic numbers around.

The key requirement is that FROM_REALNAME_BINDCARD keeps the value 3, so behaviour does not change. The other arguments stay as they are. I still need to check whether any other callers of start, or switch statements inside PFBindCardIndexAct, use raw numbers that should point at the same constants. A test should confirm that the value the bind-card activity receives from this listener is unchanged.